The booking date-and-slot view holder hands the slot list model to the data binding by reading the view model's slotListModel property directly. This happens in several places: initial setup and the loading-state branches that rebuild the slot list. Other screens are moving to read view-model state through accessor methods instead of raw field reads. This holder should do the same, so it keeps compiling and behaving the same against the view model's updated interface.

Today DateNSlotViewHolder builds a new SlotListModel from viewModel.slotItems and assigns it to viewModel.slotListModel. It then immediately reads that property back to set binding.slotModel. There are four such places: the initial bind, the branch that resets selectedIndexData to dateCount - 1 and recreates the DateAdapter, the branch that calls notifyItemChanged on the selected index, and the state 17 branch. Elsewhere in the project, callers are switching from property access to getters: isWishlistAdding(), getQueryParams() and getSortKey(). Some view models are also being renamed with a CL prefix. So the booking view model probably now exposes the slot list model through a getSlotListModel() method, and this holder should call it.

I'll change only the read side and replace each binding assignment with viewModel.getSlotListModel(). The writes to viewModel.slotListModel stay as they are. That assumes the setter side is still reachable under that name, which I need to confirm against the view model. The getter must return the instance just assigned, or the binding would show stale slots after a date change. The null-safe let around slotItems and the `!!` in the initial bind stay unchanged. A test should check that after each loading-state transition, binding.slotModel is the same object the view model holds.